The event options class cannot be built against the real libraries. Its imports point at helper and serialization packages that do not exist in the project, such as serializers.ErrorLogger, jsonsetup.JsonFactory and runtime.ResultFailure. Kotlin code also reaches it in ways it does not support: EventEntity.toModel calls parse on the companion, other callers call fromJsonString directly on EventOptions, and callers use copy$default. The class should compile against kotlinx.serialization and the Kotlin runtime and offer those entry points. JSON encoding and decoding, the fallback to defaults and hashing must behave as they do now.

Right now the class depends on types that do not resolve. ErrorLogger builds the enum serializers and supplies the empty type-parameter array. GeneratedDescriptor builds the descriptor. JsonFactory.create makes a JsonFormat. ComposeHelpers.addString folds fontId and icon into the hash. CompositeEncoder and StringChecks come from packages that the rest of the project does not use either. The serialization logic is sound: thirty elements, every one optional, a seen mask, toJsonString falling back to "{}", and fromJsonString returning defaults for blank input or on any caught failure. The trouble is only where those pieces come from and how callers reach them.

I'm pointing every import at the real types. That means kotlinx.serialization.internal for the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor. It means kotlinx.serialization.json for Json and JsonKt, kotlinx.serialization.encoding.CompositeDecoder for decoding, kotlin.Result.Failure for the failure check, kotlin.text.StringsKt for isBlank, and kotlin.jvm.internal.Intrinsics. Some helpers only exist under names that are unclear, like Q3.O, A.N and S3.r_2. BackupEvent and BackupFile are moving to the same ones (O.f for missing fields, r_2 for the encoder), so I'm using them here too rather than writing local copies. O.d takes the place of enumSerializer with the same serial names, and O.b takes the place of EMPTY_SERIALIZERS. N.c takes the place of addString with the same arguments, so the hash should not move.

Two call sites need more than a rename. Json.decodeFromString takes the deserializer first and the string second, so I'm swapping the arguments. The serialize body calls output.shouldEncodeElementDefault(desc) with one argument, but the library's CompositeEncoder wants a descriptor and an index. So I'm wrapping encoder.beginStructure(desc) in r_2 rather than changing every condition. I still need to check that r_2 really offers the one-argument form and forwards the encode calls. The json field becomes a Json built with JsonKt.Json(Json.Default, new MultiLambda(16)), which keeps the builder lambda the class already uses.

For callers I'm adding thin forwarders, not renaming anything. A static fromJsonString on EventOptions calls Companion.fromJsonString. Java allows a static method in the outer class with the same name as an instance method in the nested companion. Companion.parse calls fromJsonString. A static copy$default forwards to the existing copy, which takes the same thirty field values plus the mask. Keeping one implementation of each means the blank check, the Failure fallback and the mask handling stay in one place.

Some edge cases must keep working. Null, empty and whitespace-only input skips parsing and returns new EventOptions(null, 0, 0, 0, 1073741823). That mask sets the low thirty bits, one per element, so every field takes its default. A decoded value of the wrong type is caught inside the try, like any parse error. An encoding failure still gives "{}", which decodes back to all defaults. Slots 20 and 26 both still use the ItemSize serial name. Elsewhere, BackupFile wants a static serializer(), and the new draft codec stores options as a JSON string. That codec probably relies on the static fromJsonString, so I'll check it once this compiles.

Tests should cover several things. A round trip through toJsonString and fromJsonString should give back an equal object. Parsing "{}", a blank string, null and malformed JSON should each give the defaults. EventOptions.fromJsonString and Companion.parse should match Companion.fromJsonString. copy$default should match copy for the same mask. hashCode should agree for equal objects, including differing fontId and icon values.